The transfer calculator's reducer still uses the old money value type, while the rest of the transfer module (the transfer list, the summary mapper, the form view model's amount streams) is moving to the renamed amount type and its new parse and format entry points. Until the reducer follows, the module does not compile as one piece, and the in and out amount fields would mix two value types. The reducer should work only in the new type. Typed-amount parsing, the "only notify when the number really differs" rule, and the default-currency fallback must all behave exactly as before.

The reducer handles the transfer screen events. For the changed and initialized cases it reads the out amount from the transfer request and passes it, with recipient, account, transfer type, settings, currency options and exchange rate, into builder.createTransferScreen. For AmountInChanged and AmountOutChanged it parses the typed text with Money.Companion.parseAmount and compares the result to the amount held in the field's money. It then writes a new Money built from the parsed number and the field's currency. If the field, its money or its currency is null, it uses CurrencyCode.DEFAULT. For AmountInUpdated and AmountsUpdated it compares the field's current money to the event's value with Intrinsics.areEqual and rebuilds a field only when they differ.

The need comes from outside this file. The value type is being renamed to Amount throughout the module: the list feature and the summary mapper switch to Amount.format$default, and the form view model's debounced streams and combineLatest triples now carry Amount. The request's getAmountOut, the events' getAmount, getAmountIn and getAmountOut, and AmountField's getMoney and setMoney will probably all deal in Amount. So every local declared as Money here stops type-checking. Parsing has to go through Amount.Companion.parse, and construction through new Amount(amount, currency).

I will do a straight rename and change no logic. One alternative is to keep Money as a thin wrapper or subtype for a transition period. That would leave the Intrinsics.areEqual checks comparing values that might be of different runtime classes, and whether an old and a new instance count as equal would depend on how equals is written. A field could then be rebuilt on every update, and the user's cursor state would be lost, which the comments say must not happen. One type everywhere avoids that. I keep the AmountField accessor names getMoney and setMoney, and the local variable names such as money, as they are. Renaming the accessor would touch the field class and every other caller, which is a separate change.

There are edge cases to check. Amount.Companion.parse must behave exactly like parseAmount on empty text, partial input and the decimal separator, because its result goes straight into compareTo against the current amount. If it can return null where parseAmount did not, or the reverse, the comparison branch needs a second look. The comment relies on compareTo ignoring scale, so 5.0 and 5.00 do nothing. That is a BigDecimal property and is not affected. Amount's equals is a different matter, since it decides the areEqual checks. If it is a data class over a BigDecimal, scale matters there just as it probably did for Money, but I still need to confirm that. The null-currency fallback to CurrencyCode.DEFAULT stays as it is.

Beyond this file, the imports need updating: Money goes, Amount comes in. Every other caller of parseAmount or of the Money constructor has to move over, and the shown files already cover formatting and the view model streams. TransferScreenBuilder is also switching its form factory type to TransferAddFormMapper in the same sweep. That does not touch this reducer's code, but the project has to build as a whole.

Tests should pin down the following. Typing "5.00" into a field that holds 5.0 does not notify the calculator. Typing a different number stores an Amount with the field's existing currency, or with CurrencyCode.DEFAULT when the field has no currency. An AmountInUpdated carrying an amount equal to the current one keeps the same field instance. AmountsUpdated rebuilds each side independently, and only when that side differs. The changed and initialized cases should pass the request's out amount through to the screen builder unchanged.